On the hemoglobin history list, a failed load of a later page wipes out the whole list. When the server answers with a code other than 200 while the user is scrolling for more, the screen switches to the "no data" view, even though earlier pages are already loaded. On a network error during paging, the loading footer stays at the bottom and that page is skipped for good. A failure while paging should leave the shown items in place and let the same page be retried on the next scroll. A request still running when the fragment's view is torn down should not come back and touch a dead view.

Right now the load method raises `currentPage` before it calls `getIndexMeanData`, adds a loading footer when it is not the first load, and subscribes with a success lambda and an error lambda. In the success path, any code other than 200 shows `no_data_ll` and hides `list_item_ll` without checking `isFirst`. The error path only calls `DataErrorDeal.dealErrorData` and `endLoad()`. So a failed page hides everything, the footer stays up, and because `currentPage` has already moved on, the next scroll asks for the page after the one that failed. The subscription is also never kept, so its callbacks can still run against views that `onDestroyView` has already released.

The fix is to treat first-load failures and paging failures separately. On a first load, the empty view is still the right answer, so that branch stays as it is. On a later page, I leave the visible list alone and decrement `currentPage` so the failed page is requested again. In the throwable path, when `isFirst` is false, I also call `removeLoadingFooter()`. `endLoad()` already clears `isLoading`, which is what lets scrolling try again. I still need to check whether the non-200 branch removes the footer somewhere else, since this only adds it in the error path. For the leak, I keep the `Disposable` returned by `subscribe` and dispose of it in `onDestroyView`, which fits the fragment's view lifecycle better than `onDestroy`. Each new load overwrites the field. That is probably fine, because `isLoading` stops two requests from overlapping.

A test should fail page 2 with a non-200 code and with a thrown error, then check that the list stays visible, the footer is gone, and the next scroll asks for page 2 again. A failed first load should still show the empty view. Destroying the view in the middle of a request should produce no callback.